A list item for order progress loses its progress bar. The constructor is given an OrderProgressBarInfo, but `progressInfo` always ends up null, so the bar never shows. Separately, `hashCode()` throws a NullPointerException when the item is built without raw progress info. This can break diffing or any hashed collection that holds these items. The constructor should keep the progress bar info it is given, and hashing should work whether or not raw progress info is present. The comments should say what the code really does.

The constructor of `TalroLiaItemListItem` takes an `orderProgressBarInfo` argument and then ignores it. It assigns `this.progressInfo = null`, and the comment above it even says the progress info always starts out empty. Any caller that passes a bar info gets it thrown away, so the UI never sees progress. The fix is to store the argument. Callers that already pass null still get null, so nothing changes for them.

`hashCode()` already treats `zeroConcrete`, `orderedVolume` and `progressInfo` as nullable and uses 0 for null. It calls `this.rawProgressInfo.hashCode()` with no check, though, and the constructor does not check `rawProgressInfo` either, so a null value is accepted and then crashes on hashing. I'll handle it the same way as the other nullable fields: read it into a local and use 0 when it is null. That keeps the hash the same for non-null values. The other option, enforcing non-null in the constructor, would break callers who pass null today, and the existing comment says rawProgressInfo is not checked. The comments should drop the text about empty progress info and about hashCode throwing. I should probably check that `equals` compares `rawProgressInfo` in a null-safe way too, so the two stay consistent.

Tests should pin down three things. An item built with a non-null bar info exposes that same object through `progressInfo`. `hashCode()` does not throw when `rawProgressInfo` is null. Two otherwise equal items with null raw info hash the same.